The gate-ball scoring test and the badminton scoring test each repeat the same check: after a finished match, the result page the board opens must show the winner's and referee's signature prompts. Keep this check in one place, so the two tests cannot drift apart.

At the moment, GateScoreActivityTest's equal-end test waits until the contest is finished and the screen is finishing. It then builds a ScoreResultActivity from shadowOf(screen).getNextStartedActivity() and asserts that tv_win_sign and tv_referee_sign are shown. BadmintonScoreActivityTest's finished-match test has those same four lines just before its controller.pause().stop().destroy(). Because the code is copied, a change to the result page or to how it is launched would have to be made twice. I will move the check into a static helper, asksForSignatures(Activity board), in BadmintonScoreActivityTest. It should take a plain Activity, because the gate board and the badminton board are different classes.

In the gate test I will call BadmintonScoreActivityTest.asksForSignatures(screen). That test already calls BadmintonScoreActivityTest.waitFor, so reaching into that class is nothing new. Order matters: the call has to run after the waitFor, so the started intent exists, and before controller.pause().stop().destroy(). Both assertions stay as they are.